The last-month report screen is very hard to read and maintain. Its base class, toolbar setup and network calls go through short, unclear names such as a.a.c.a.n, a(...), i().d(...) and b.b.a.r, so nobody can tell at a glance what they do. It should read as an ordinary support-library activity using the standard Volley calls, and its home button should use the same back handling as the other report and request screens. Behaviour must not change: the same toolbar look, the same 120-second, no-retry request to the last-month endpoint, and the same results.

Right now the activity extends a.a.c.a.n and sets up its toolbar with a(toolbar), then i().d(true), i().e(true) and i().b(R.drawable.ic_home). The last-month request is a Volley-style request sent through b.b.a.a.m.a(this), which returns a b.b.a.r queue. It gets a b.b.a.e(120000, 0, 1.0f) policy through lastMonthRequest.a(...) and is queued with another a(...). The names are unclear, but the pattern matches how AppCompatActivity and Volley are normally used. So I'll read them as setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, then Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy, and RequestQueue.add.

I'm making this same swap across the daily, reseller and request screens too, so the calls should read the same everywhere. Each screen has its own back listener class, and LastMonthBackClickListener is only one of them. I'll point the navigation click at a shared BackClickListener built with the activity. That listener probably does what the per-screen one did, but I need to confirm its behaviour matches before dropping the old class. I also need to check whether anything else still refers to LastMonthBackClickListener. I'd rather have one shared handler than keep near-identical copies, even though keeping the old one would mean a smaller edit.

The retry values must stay exactly as they are: a 120000 ms timeout, 0 retries and a 1.0f multiplier. The URL stays baseUrl + "/lastMonth", and LastMonthResponseListener and LastMonthErrorListener are still passed in. The toolbar title, the secure or no_security icon chosen by lockState, and the ic_home indicator are kept. One thing to watch: getSupportActionBar() is called three times right after setSupportActionBar, so it should not be null as long as the toolbar is set first. The build needs the appcompat v7 and Volley dependencies available under those names, which I still need to check.

A test should open the screen and check that the toolbar shows the brand title, the right lock icon and the home indicator. It should also check that pressing home runs the shared back behaviour. For the request, it should confirm the last-month call goes out once, with the 120-second timeout and no retries, and that the response still fills the totals table.